The settings screen's view binding calls the helper methods `Utils.a`, `Utils.b` and `Utils.c`. These names are unclear, and they don't match the descriptive helper names used by other binding classes, including the newly written hot-sale list binding. Other screens need the same cleanup, such as the free-model home and comments bindings.

I want every lookup and cast in the settings binding to use the same clearly named view-lookup helpers as the rest of the project. Binding behaviour must not change: the same ids, the same fields and the same click handling. The code should then read consistently and build against a single helper API.

Right now the settings binding constructor looks up its views through three short-named helpers. `Utils.a(source, id, description)` returns a plain View, and it is used for `iv_back` and for every click-only row: `rl_auto_buy`, `rl_support`, `rl_suggest`, `rl_version`, `rl_clear`, `rl_about_copyright`, `btn_change` and `tv_copy`. `Utils.b(source, id, description, Type.class)` finds and types a view in one step, and it fills `tvTitle`, `switchCompat`, `tvVersionName` and `tvUserId`. `Utils.c(view, id, description, Type.class)` types a view that has already been found, and it is used only for `ivBack`.

The problem is that nobody reading this code can tell what `a`, `b` and `c` mean without checking the helper class. Meanwhile the new hot-sale list binding already calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. The free-model home and comments bindings are getting the same treatment. Leaving the settings screen on the short names would keep two vocabularies for the same operations. The project should build against one helper API, and it is probably the descriptive one.

The mapping has to be exact, because the three helpers differ in more than the return type. `a` takes the root and returns an untyped View, so it becomes `findRequiredView`. `b` takes the root plus a class, so it becomes `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it becomes `castView`. I keep every argument as it is: the `source` root, each `R.id`, each description string such as "field 'ivBack' and method 'onViewClicked'", and each class literal. The description strings probably feed the error raised when a view is missing or has the wrong type, so they should stay byte-for-byte identical.

I considered an alternative: keep the short calls and add descriptive aliases beside them in the helper class. That would leave two names for each operation. It would also do nothing for readability at the call sites, which is the whole point. Renaming the calls is simpler and matches the new binding.

Everything around the calls stays the same. The `iv_back` view is still looked up once, cast to ImageView into `target.ivBack`, and stored in `viewIvBack`. Each click-only row is still kept in its own private field, such as `viewRlAutoBuy` or `viewTvCopy`, so `unbind()` can detach exactly those listeners. Each listener is still a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. There is one edge case to watch. `ivBack` is both a field and a click target, so it needs the two-step `findRequiredView`-then-`castView` form rather than `findRequiredViewAsType`, because the untyped View is what gets the listener and is kept for unbinding. Beyond the files already being converted, I still need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in other binding classes.

A test should inflate the settings activity through this binding and check three things. First, that `tvTitle`, `switchCompat`, `tvVersionName`, `tvUserId` and `ivBack` are non-null and of the expected types. Second, that a click on each of the nine bound ids reaches `onViewClicked` with that view. Third, that after `unbind()` those views no longer call back into the activity. A negative case with a layout missing `tv_title` should fail with an error that still names "field 'tvTitle'".